The cart recommendation panel and the shop pages rely on small presentation helpers that our shared extensions file does not provide. Today it only offers the LiveData collecting helper, so screens cannot set up their lists, show prices with a currency, shrink part of a label, fetch colours, strings or drawables, show a snackbar with an action, or read the details a tapped shop widget hands over. We want these shared helpers available from the common extensions package so every screen formats and behaves the same way, for example a price shown as "1849.00 SAR".

Right now the extensions file in com.ralralor.core.presentation.extensions has a single helper. It is collect on LiveData, which ties an observer to a lifecycle owner and an optional progress view, and reports Resource.Error to a LoadingCallback. The cart recommendation fragment already imports setUp from this package, and the recommendation and shop code expects more helpers here. None of them exist yet, so that code cannot build. I want one shared home for these helpers rather than private copies in each fragment, because price formatting and list setup must look the same everywhere.

For lists, I add setUp on RecyclerView. It takes a context, an orientation that defaults to vertical, and an adapter, and it installs a non-reversed LinearLayoutManager. For money, formatAmount always uses Locale.ENGLISH and two decimals, so the digits stay Latin under an Arabic locale. It appends a space and the currency code only when showCurrencyChar is true and the code is not null. formatPrice is formatAmount with the currency shown. formatPriceWithTax just delegates to formatPrice and adds no tax, so callers must pass an amount that already includes tax. I keep it as its own name so the call sites say what they mean.

applyRelativeSize needs a guard. If start is negative, end is past the text length, or start is not before end, it returns the plain string instead of letting setSpan throw. Otherwise it applies a RelativeSizeSpan with exclusive bounds. colorFrom and getDrawableCompat wrap ContextCompat. localizedString is just getString on the context, so any current-language behaviour comes from how the context is configured, not from this helper. isNullOrZero covers a nullable Int. showSnackbar uses LENGTH_INDEFINITE when indefinite is set and LENGTH_LONG otherwise, and it always wires the action to the lambda.

The map readers getSource, getSourceType and getPosition use safe casts, so a missing key or a value of the wrong type gives null. The comment says they sit beside the readers in PageExtensions, so I still need to check that no names clash with those. bindAdapter is the part I am least sure of. It calls attachTracker with pp.f_2(), an unclear name, and then adds the item decoration. I have to confirm that both resolve in this module. Its doc says it shows the page's sections, but the body does not set any adapter, so I need to check whether callers set the adapter themselves.

Tests should fix these outcomes:
- formatPrice gives "1849.00 SAR" for 1849.0 with "SAR".
- A null currency, or showCurrencyChar set to false, gives the bare number with no trailing space.
- Rounding follows the "%.2f" format.
- applyRelativeSize returns the unchanged string for each of its out-of-range cases, and returns a span exactly over the given range otherwise.
- isNullOrZero is true for null and 0 and false for other values.
- The map readers return null when a value has the wrong type.